On the second-level square page, tapping a link to another website opens that site inside the same in-app view, where the page tools the app offers to its own pages stay reachable. Links to outside sites should open in the phone's browser, while the app's own pages keep loading in place. Separately, the share action the page triggers should reliably show the share panel, since today it is started off the main thread.

Right now the activity installs its own anonymous WebViewClient whose shouldOverrideUrlLoading calls webView.loadUrl(s) for every link and then returns the superclass result. There is no check on scheme or host, so any site is kept inside this view. Because this client replaces the one ExtendsWebView supplies, the host check that class now does with isOwnPage (http or https on a host listed in R.array.own_page_hosts) never applies here. I repeat the same check at the top of this client: anything that is not an own page goes out as an ACTION_VIEW intent and I return true so the view does not load it. Own pages fall through to the existing loadUrl path. mWebView is probably an ExtendsWebView, so its loadUrl override should also attach or drop the sendToApp bridge per URL; that is worth confirming. SquareHtmlActivity instead opens outside links in a new screen, but for this page the system browser is the simpler choice.

The other fix is shareHotspot. Bridge methods run on the WebView's own thread, yet shareWeixin shows UI, so I wrap the call in runOnUiThread and make the parameters final so the Runnable can use them. A test should check three things. A link to a foreign host fires a view intent and is not loaded. A link on an own host loads in place. shareWeixin runs on the main thread.